Two problems in the song list. A row for a song with no duration shows an empty duration but can still announce a stale spoken duration from a recycled row. Also, when the background operation fails with an exception, the progress dialog should still be closed instead of staying on screen.

In the bind code, a duration of 0 sets holder.mDuration's text to an empty string. The other branch sets the text to a formatted time string, and it probably also sets a content description that screen readers speak. Because view holders are recycled, a row that once showed a real duration keeps that description, so TalkBack reads a wrong time for an empty cell. Clearing the content description to null in the zero branch makes the accessibility output match the blank text.

In the background loop, the catch block only logs the exception with ELog.e. A nearby comment says the dialog is dismissed even when the loop throws, but the catch does nothing to make that happen. I will send message 2 to getProgressHandler() from the catch, which is probably the dismiss message; I still need to check that against the handler. Sending it from the catch keeps the normal path unchanged. A test should check that after a thrown exception the dialog is gone, and that a recycled zero-duration row has no content description.